Image views across the app are declared and created through `androidx.appcompat.widget.o`, a short, unclear name. In the audio list, the row holder's icon field, its getter and its cast all use that type. Icon views should use the normal, readable AppCompat image view type so the code is clear and builds against the public AppCompat library.

The audio list row holder in `AudiosAdapter.ViewHolder` looks up the icon with `AudiosItemUI.Companion.getIvId()`, casts it to `o`, stores it in `ivIcon`, and returns it from `getIvIcon()`. `AudiosItemUI` builds that same view with `new androidx.appcompat.widget.o(...)`. The meaning of `o` is unclear from its name. The holder and the item UI have to agree on the type: if one side moves to `AppCompatImageView` and the other still casts to `o`, binding would probably fail at the cast. So I switch the import, the field, the cast and the getter's return type together with the item UI.

I could widen the field to plain `ImageView`, as `IntroSlideUi` already does for its local variable. But `getIvIcon()` is public, and callers may rely on the AppCompat subtype, so I keep `AppCompatImageView`. The same replacement is needed in the other layouts that construct these views, and in Kotlin code such as `CreateChannelFragment.ivDone`. I should still check the remaining callers of `getIvIcon()`. A test should check that a holder built on an `AudiosItemUI` row binds without a cast error and that `getIvIcon()` returns the view with the icon id.